OldWebTest, which covers the older web screens and their "yiaiwebjs" bridge, carries its own copies of plumbing that other tests already need. Its setup posts to the test server's login endpoint by hand and parses the reply itself. It also registers the chat UIKit session. The WeChat pay test breaks into a private field through reflection to swap in a fake API. This makes the class long, brittle to refactors of YiaiWebJavaScript, and out of step with how the rest of the suite logs in and watches WeChat requests. The goal is for this class to reuse the suite's shared login and WeChat test support. The behaviour it checks should stay the same.

Today the @Before method in OldWebTest opens an HttpURLConnection to TestServer.start().url() plus "/api/user/userlogin" and writes form credentials for the seed merchant. It reads the JSON body, pulls out "data", stores it as a UserBean through the app's SharedPreferencesTools, and calls NimUIKit.loginSuccess with the accid. It then reads the token back and asserts it is non-empty. The pay test gets the YiaiWebJavaScript instance, reflects on its private "api" field, and replaces it with a dynamic Proxy over IWXAPI. That proxy records sendReq arguments and returns true for boolean methods.

Both pieces duplicate things the suite already needs elsewhere. TestServer probably already has a login helper that returns the token. PaymentTest probably already has a WeChatApi Robolectric shadow that records sent requests in a static "sent" list. I should confirm both before relying on them. Reusing them removes the hand-rolled HTTP code and the reflection, and removes a pile of imports: JsonObject, NimUIKit, IWXAPI, the stream, reflection, URL and list classes, and assertNull.

For login, the old-web layer only reads the token out of SharedPreferencesTools. So I can take the token from TestServer.login() and store a minimal UserBean built from a {"token": ...} JSON string through the same login method. The non-empty assertion goes away. I assume TestServer.login() checks this itself, which I should verify. Skipping NimUIKit.loginSuccess means no chat account is set, so the logout test can no longer assert that NimUIKit.getAccount() is null afterwards. That assertion must go. The remaining checks still stand: ifLogin is false, the token is empty, and the screen routes to XgLoginActivity. A side effect is that stored user fields other than the token are now empty. Any test here that reads them would need a look.

For WeChat, I prefer a shadow registered with @Config(shadows = PaymentTest.WeChatApi.class) on the class over a fresh Proxy. A shadow catches the API however the bridge builds it, so the test no longer depends on the field name "api" or on when it is set. The cost is shared static state. I must call sent.clear() before invoking weixinPay, or a request from another test could satisfy the wait. The list holds base requests, so the first entry is cast to PayReq.

The pay test keeps its shape. It calls bridge(openPage()).weixinPay("1", "XG202401010001") and waits with TestServer.waitFor until the list is non-empty. It then asserts that prepayId starts with "wx", that packageValue is "Sign=WXPay", and that the sign is 32 uppercase hex characters, plus whatever follows. These pin down that the bridge fetches pay info from the server and sends a signed request, which is the real contract.

Beyond this file, the shared helpers need to be visible to it. WeChatApi must be a public static nested class with a public static sent list. TestServer.login() must be reachable from this package. If either is private today, it needs widening. Running the whole test class confirms that setup, pay and logout still behave as before.